The message handlers in FaceBusRecordActivity and the other bus-code and face-bus screens switch on bare numbers like 22 and 39 for the user-info and token responses. Nobody can tell what these mean without digging through the HTTP manager, and a change there could silently break them. The handlers should refer to these response types by name, with behaviour unchanged.

In FaceBusRecordActivity the handler switches on msg.what and treats 22 as the UserInfo response, which stores the user id and calls initToken. It treats 39 as the token response, which saves the token under today's date key, the same key getBusCodeList reads. These numbers must match whatever UserHttpManager posts as msg.what. Right now that link only exists in people's heads. The same literals repeat across FaceBusMainActivity, BusCodeFragment, BusCodeOpenFragment and FaceBusIndetailActivity, along with 51, 56, 40, 259 and 261.

The request types already have names in RequestConstant in the usercenter package, so I'll import it and use TYPE_USERINFO and BUSCODE_REGISTER_TOKEN instead of inventing local constants. I still need to confirm each name's value matches the old literal: 22 and 39 here, and 51, 56, 40, 259 and 261 elsewhere. They also have to be compile-time constants, or a case label won't compile. Case 2, the error toast, is a different kind of code, so I'll leave it as it is. Nothing should change at runtime, so the main check is that each handler still fires on the same message.